Checking an ad fee or ad renewal payment after the user comes back from the payment gateway no longer fits the rest of the app. The stored pending payment, its kinds and the shared pending and failed results now have different shapes, and the names the ad fee code uses now belong to plan and order payments. The ad fee check should keep its current behaviour. It should store and read the shared pending payment, report its own pending and failed outcomes with the payment reference, and drop the stored order when the server rejects the status request.

Today FeeHandler builds an Order with an OrderType when submitAdPayment runs, stamped with System.currentTimeMillis(). The check reads storage.pendingOrder and returns null unless the type is AdFee or AdRenewal. It asks topUp.checkPaymentStatus for the stored id. The result is PaymentPending, or PaymentFailed with a reference and a message, or null. Failures of the status call are caught as CancellationException2: if shouldRetry() is true the order is flushed and null comes back, otherwise the payment counts as pending.

The trouble is that the types around this class have moved. Storage.pendingOrder now emits WalletViewModel.Pending, which holds an id, a PaymentType and createdAt in epoch millis. Checkout records its accepted order with that same class. PaymentType is now the shared enum with TopUp, AdFee, AdRenewal and Order. PaymentPending has become a plan payment result with an amount and a message. PaymentFailed is a single-message outcome, so it cannot carry the ad fee's reference, and order payments use OrderPaymentFailed. FeeHandler still builds the old shapes, so it no longer agrees with storage or with these results.

I will switch submitAdPayment to WalletViewModel.Pending and PaymentType, keeping named arguments so the constructor's id-first order does not matter. The type filter and the isRenewal flag will compare against PaymentType. For the outcomes I will use the dedicated AdFeePending object and AdFeeFailed, which carries a nullable reference and a message. That is better than reusing PaymentPending or PaymentFailed. Those now mean plan payments and general outcomes, and PaymentFailed has no field for the reference, which callers need to name the payment. Whatever consumes this check probably matches on the old result types, so those call sites need a look and an update.

For the error path I will catch ApiException, the error the server layer throws; WalletViewModel.refresh catches the same type. A client error means the server will not accept the status request for this id, so the stored order is flushed and null is returned. Any other ApiException leaves the order in place and reports AdFeePending, so a later check can try again. Other exception types will now propagate instead of being caught, which I should keep in mind.

The rest of the timing logic stays as it is. A Completed state with a detail whose status is Waiting stays pending only while elapsed is under 30 * 60 * 1000 ms. Any other Completed outcome, including a missing detail, flushes the order and fails with the detail's message or the built-in fallback text. Pending is honoured under the same window. Every other case flushes and fails, using res.message or the second fallback. Stored kinds are read back through PaymentType.valueOf, so a kind name that is not in the enum would throw. The stored data's kind names probably need a check against the new enum.

Tests should cover these cases:
- TopUp and Order pending payments give null and stay stored.
- AdRenewal sets the renewal flag.
- A client-error ApiException clears the order and gives null, while a server-side one keeps the order and gives AdFeePending.
- Completed with Waiting just under and just over 30 minutes.
- Completed with no detail, with blank and non-blank messages, to check the fallback text and the reference.
- A stale Pending that becomes AdFeeFailed, with the order flushed in every failure branch.